The main panel class is hard to read and maintain. It depends on types with one-letter names, such as an actions class, a util package holding the UI listener and event, and the event's identifying field. It refers to its settings holder through a dollar-sign class name instead of an ordinary class, and it uses a context type whose name says nothing useful. Other classes in the app are moving to the same readable names. This panel should follow, so that it compiles against them and behaves exactly as before, including how its preferences are saved and restored.

Today MainPanel imports org.zennenor.upic.app.actions.a and org.zennenor.util.a.UiListener. It registers for events using the class loaded from "org.zennenor.util.a.i", fires an org.zennenor.util.a.i for the toolbar, and in uiCreated checks uiEvent.id against "Tools". Its context field and constructor parameter are typed NoiseSource. The settings it reads and writes under "mainPanelSettings" are of type MainPanel$MainPanelSettings, written as if that were a separate top-level class. Other parts of the app are being renamed in step: the event package becomes org.zennenor.util.events, the event type is UiEvent with a name field, the actions class becomes ExportAudio, and the context type becomes LevelConverter. Nothing in this file reflects that yet, so it no longer lines up with its neighbours.

The fix is a consistent rename across the file. I switch the imports to ExportAudio and org.zennenor.util.events.UiListener, and retype context and the constructor parameter as LevelConverter. uiCreated becomes a UiEvent handler that tests uiEvent.name. The static references to the export types go through ExportAudio.exportTypes. The fully qualified names in the constructor's event firing and in the uiCreated signature change as well.

Some string literals need the same care. The class names handed to loadClass, for the event class and for the actions class, are only strings, so the compiler will not catch them if they are missed. A stale string would probably fail at runtime inside loadClass rather than at build time. So I update both to "org.zennenor.util.events.UiEvent" and "org.zennenor.upic.app.actions.ExportAudio", keeping the lazy caching in uiEventClass and actionsClass exactly as it is. The resource bundle lookup already names "org.zennenor.upic.app.MainPanel" and does not change.

For the settings holder I could keep a separate top-level file under a plain name. But it belongs only to this panel, and sibling classes like SoundSelection and PianoView are pulling their helpers in as public static nested classes. So I do the same: a public static MainPanelSettings inside MainPanel, implementing org.zennenor.util.Introspectable. It has four public booleans: saved starts false, while pianoVisible, toolbarVisible and tagVisible start true, so every part is visible by default. It has to stay public and static with a no-arg constructor, because the preference store probably builds it property by property. The constructor's fallback to a fresh instance when nothing is stored, or when checkRegistration fails, keeps working as before. storePreferences still creates one and sets saved to true.

The edge case I want to check is preferences saved under the old class. If the store returns an object of some other type, the cast in the constructor would throw instead of yielding null. Whether that can happen depends on how getPreference rebuilds stored objects, which still needs a look. The tag panel logic is untouched: it is still built only when no bit of mask 5 is set, and tagPanel stays null otherwise. The toolbar event is still fired after the listener is registered, and uiCreated still ignores it because the toolbar is not a JMenu.

A test should show that the UiEvent fired for the toolbar reaches uiCreated and is ignored. A UiEvent for a JMenu named "Tools" should get the view toggles inserted ahead of the existing entries, followed by a separator. A panel built with no stored settings should show every part, and storing then reloading the settings should round-trip each of the four booleans. Other callers that construct MainPanel with the old context type, or that reference the old settings class name, also need updating.